The AppComponent accessors have single-letter names: a(), b(), c(), d(), e(), g(), i(). Every caller has to remember which letter means what. Is c() the repository manager or the error handler? In the WelcomeComponent's provider classes this makes each provideValue() hard to check by eye, and a wrong letter still compiles whenever the types line up. The component should expose readable, descriptive accessor names. Every consumer, including this generated-style component wiring, should use them so the dependency graph can be read and reviewed.

DaggerWelcomeComponent has a small nested provider class for each dependency it takes from AppComponent. Each provideValue() calls one letter-named accessor and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letter-to-type pairing can only be read off the declared return type: c() gives IRepositoryManager, a() gives Application, b() gives AppManager, d() gives RxErrorHandler, g() gives Gson, and e() gives ImageLoader. Nothing in the name ties the call to what it returns.

The fix is to give AppComponent descriptive method names and move every call site over together: repositoryManager(), application(), appManager(), rxErrorHandler(), gson() and imageLoader(). I'd rather not add named aliases next to the letters. Two names for the same binding would leave the old ones in use and keep the confusion alive. The interface change touches many places: AppProviders, CommonPresenter.create, JsBridge, ShareBuilder, UserItemHolder, LeakCanaryLifecycle, and several tests. Some of those callers also reach through c().a(...) on the repository manager and i() for extras, so those chains become repositoryManager().obtainRetrofitService(...) and extras().put/get. In this file I only swap the call inside each provideValue(). The null check and its message stay exactly as they are, and the provider class structure and return types do not change.

Wiring behaviour must not move: each provider has to hand back the same instance as before. The existing tests cover the important pairings. AppStartTest asserts that component.application() is the app itself, and that the extras entry for RefWatcher is RefWatcher.DISABLED. It also checks gson() serialization output. The Router and RequestError tests go through repositoryManager() and rxErrorHandler(). Once everything compiles, those passing tells me no letter was mapped to the wrong name. Any callers I miss will fail at compile time rather than at runtime.